When a user types a name for a new statistic, nothing in the statistic model checks that it is a valid system object name. A bad name is only caught later, or not clearly at all. Entering a name should be validated up front, with surrounding whitespace ignored, and an invalid name should produce a normal user-facing error message that the UI framework can show.

DBF_Statistic holds a statistic's name and table information, and it treats a statistic without a name as one the system names. It has no way to check a name the user typed. The naming package already knows what a system identifier is. DBU_NameFactory.createSystemIdentifier checks against DBU_NameContainer.USER_INPUT.SYSTEM_IDENTIFIER, and convertToSQLIdentifier gives back the DBU_SQLIdentifier type the class already uses. So I'm adding a static validateUserEnteredStatisticName(String, DBU_Environment) that trims the input, builds a system identifier, and converts it to an SQL identifier.

Failures come back as DBU_NamingException. The UI framework expects IllegalUserDataException, so I turn the exception with toIllegalUserDataException(env). That keeps the message text and translation in the naming layer instead of writing a new message here. It is static because the check runs before any statistic object exists.

The data manager now has createStatistics and estimateCollection entry points, which is probably where validated names will end up. Any caller of the new method still needs checking. Null input would fail on trim, so callers must pass a string. Tests should check that a padded valid name is accepted trimmed, and that an over-long or malformed name raises IllegalUserDataException.